In SsidSoundSender, the value computed by ChecksumUtil.calculate and appended to the ssid key sits in a local called `temp`. That name says nothing about what the value is, which makes the key-building code harder to read and maintain. It should have a name that says it is the checksum, with behaviour unchanged.

The method builds `ssidkey` from a StringBuilder. It then calls ChecksumUtil.calculate(connectType) and stores the int in `temp`. Next it formats the key as the string followed by that int in eight zero-padded lowercase hex digits, so 255 gives "000000ff" and -1 gives "ffffffff". The nearby comment already calls the value a checksum, but the variable is named `temp`. A reader then has to trace back to the call to learn its meaning. This is purely a naming problem.

I will rename the local to `checksum` and use it in the String.format call. That keeps the type, the format string and the charset conversion exactly as they are. I'm not inlining the call into the format, because a named local pairs well with the comment. The variable is local to this method, so nothing else needs to change. Existing tests on the key's hex suffix, such as the 255 and -1 cases, should pass unchanged.